When a competition is favourited from another screen and lands at the front of the favourites order, the leagues list gets the positions wrong. The favourites already shown should each move down exactly one place to make room. Instead they pile onto the same slot, so the displayed order no longer matches the saved order.

In LeaguesViewModel, when a newly favourited competition has to go at position pos and that slot is already taken, the shift loop finds the occupant and sets its position to nextPosition. It then looks for another item sitting on nextPosition and moves that one to nextPosition as well. Because nextPosition never changes inside the loop, every displaced item lands on the same value. With two shown favourites at 0 and 1 and a new one at 0, the old first item goes to nextPosition. The item it collides with is assigned nextPosition too, and so on, leaving duplicates instead of a clean chain. The fix is to keep a running position that starts at pos and goes up by one for each displaced item. Each occupant then takes the next slot, and the search looks for whoever already holds that new slot. Rebuilding the whole list from the saved order would also work, but it would throw away the incremental update the model does now. The existing guard against matching the same competition id stays.

The test should set up favourites at positions 0 and 1. It then writes the saved order "3,1,2" to prefs and pushes CoreData with all three competitions through the config flow. After waiting for three items, it asserts that the pairs sorted by position are 3 to 0, 1 to 1 and 2 to 2.